PolicyFragment borrows a WebView from the shared pool while building its view, but gives it back only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, the pooled WebView is held and not returned. It should go back to the pool whenever the fragment's view goes away.

Right now PolicyFragment takes a WebView from WebViewPoolManager in onCreateView and adds it to vb.webView. It releases that WebView only in onDestroy. A fragment can lose its view and get it back many times before onDestroy runs. So each time onCreateView runs, it acquires another pooled WebView while the one from the last view is still held. The acquire should match the view lifecycle, which means the release belongs in onDestroyView. I also need to update the comment by the acquire so it names onDestroyView.

I keep the super call first and the null-safe release on mWebView. I still need to check whether release already detaches the WebView from its parent and clears state, and whether mWebView should be set to null afterward so a later lifecycle call cannot release it twice. A test should recreate the view, for example by going to the back stack and returning. It should then assert that the pool gets back each acquired WebView once per onDestroyView and that the fragment does not keep extra ones.